When the video in VideoActivity fails to download, nothing happens. The progress spinner keeps spinning forever, the user gets no message, and nothing is logged. A failed download should stop the loading indicator, tell the user the video could not be downloaded, and record the error for debugging.

VideoActivity downloads the video through FileDownloader.downloadFile with a listener. Its onFileDownloadFailed callback has an empty body. On failure, the progress bar from getProgressBar(VideoActivity.this) probably stays visible, the user sees an endless spinner, and the exception is lost. The success path presumably hides the bar and starts playback. The failure path should at least undo the loading state and surface the problem.

I'll keep the fix inside the existing callback rather than adding retry logic or a new error view. I'll log the exception with LogUtils.e, which is already imported, so nothing new is needed for logging. Then I'll set the progress bar to View.GONE and show a short Toast, "视频下载失败", which needs the android.widget.Toast import. I still need to check which thread FileDownloader calls the listener on, because touching views or showing a Toast from a background thread would fail. I should also check whether the activity could already be finishing by then. A test should simulate a download failure and check that the bar is hidden and the toast appears.